In the login screen, the countdown for resending the SMS code is driven by a field simply called `handler`. The name sits right next to the network-response handler passed to Requester, so the two are easy to confuse. The timer code should be clearly distinguishable from request-result handling.

CountdownHandler decrements activity.countdown on message 100, disables sendCodeButton, shows "重发(n)", and reschedules itself through activity.handler every 1000 ms. When the count runs out, it resets countdown to 60 and re-enables the button; on message 101 it also removes pending 100 messages. The activity field holding this handler is named `handler`. The same activity also hands a `handler` to Requester.get and Requester.post, and the code that sends the verification code uses `this.handler` specifically to start the countdown. That is easy to misread. I'm renaming the field to countdownHandler rather than renaming the request handler, because only this one field serves the timer.

Inside CountdownHandler, both self-references must follow the rename: the delayed re-send and removeMessages(100). Otherwise they will not compile. In LoginActivity the field declaration and the sendEmptyMessage(100) call change too. The plain `handler` given to Requester stays as it is. I'll still check that no other file reads activity.handler. A test should confirm that the countdown still ticks from 60, re-enables the button at the end, and that message 101 cancels it.